The BLE service UUID strings for the CAN bus monitoring and hardware configuration services are copied as raw literals into many collectors and view models. If a UUID changes, every copy has to be found and edited by hand, and copies can drift. Each service UUID should be defined once and shared.

Right now BluetoothValueFilterCollector decides whether to forward a value by comparing the characteristic's service UUID against a string literal parsed with UUID.fromString on every emit. The same CAN bus monitoring service literal also appears in ServiceUuidFilterCollector, WriteServiceUuidFilterCollector and three filters in ToolsViewModel. A comment even warns that two of these have to be changed together. The hardware configuration service UUID is repeated in the same way across the process, speed and write-status collectors. I want all of these to refer to named values in a shared Constants object under utils, so this collector reads Constants.CAN_BUS_MONITORING_SERVICE_UUID.

I am keeping the per-emit UUID.fromString call and the value-based equality as they are, so filtering behaves exactly the same. Caching a parsed UUID would be a separate change. The one risk is a typo in the constant, since every caller would then silently drop all values. A test should therefore feed in one value from the monitored service and one from another service, and check that only the first reaches downstream.